In MainViewModel, the local variable names for saved files are misleading. The snapshot-saving function calls its result `fullFile`, even though the comment above it says it holds the 512x512 square crop, not the full scaled image. The mask download uses the abbreviation `mskFile`. I want names that say what each file actually holds, so readers aren't misled. Behaviour must stay exactly the same.

The snapshot path calls saveDecodedImage(imageSpec, true). The comment there says true means the square crop is saved rather than the 1280-pixel scaled image. The result is still named fullFile. Someone skimming the log line, the EXIF orientation block or the return value would think the full image is being handled, which contradicts the comment. I'll rename it snapFile. That matches what it is and doesn't suggest size. In the mask download, mskFile becomes maskFile so it reads like the "mask" prefix passed to createAppFile. Both are plain local renames. The log text only interpolates the path and size, so the output is unchanged apart from the Kotlin name, which never appears at runtime.

I'm deliberately not touching saveDecodedImage or its boolean parameter. Renaming or splitting that function would be a wider API change, and this task is only about readability. There are no edge cases, since the locals don't escape their functions. Other changes may be going in alongside this, but I should check whether similar misnamed locals exist elsewhere in the file. Existing tests should pass untouched. A behaviour test would simply confirm the saved snapshot still carries the EXIF orientation and the mask bytes are written intact.